The confirm dialog's request builder still reaches into the form's input widgets and helpers through unclear names such as setIconSize_4, setIconSize() and createTranslationAppearAnimator(). It also reads the resume key from AppConstants, which is not the holder that other screens use for it. The surrounding classes read the resume key from SecurityGuard, so this builder does not line up with them. The dialog should pull the same typed values and the same resume key through the renamed accessors, so the request it builds stays consistent and easy to follow.

Today the confirm path in setForegroundTintMode$13 chooses the selected text from one of two fields. When the first is empty it takes Whitelist$TypedValue(outer).setIconSize_4, otherwise it takes getCertificatePinner(outer).isCompatVectorFromResourcesEnabled, trimming the text in both cases. It reads the resume key from AppConstants.resume. It pulls two stored strings from access$3600(outer) via setIconSize() and createTranslationAppearAnimator(). Related code in other classes, such as AccountHolder, already reads SecurityGuard.resume. So this builder reads the resume key from a different holder than they do.

My plan is to switch the field reads to mainContent, use getContentInput1Text() and getContentInput2Text() on the access$3600 object, and take the resume key from SecurityGuard.resume. I'll keep the same key holder as AccountHolder rather than keep AppConstants, so every request uses a single source. The empty-field fallback, the trim calls and the argument order stay as they are. Only the names the values come through change. Some fields keep isCompatVectorFromResourcesEnabled, probably because those widgets were not renamed, and I'll leave them alone.

What still needs a look is the input-widget class, to confirm that mainContent and the two getContentInput*Text accessors exist with the same meaning. I also need to confirm that SecurityGuard.resume holds the same value AppConstants.resume did. A test should fill each input, trigger the dialog's confirm action and assert that the request carries the resume key and the trimmed first and second content texts. It should also check that the empty-first-field case falls back to the other field.